Discover by star has no test coverage. When Arjun (M1000006) opens the third home discover tile, the screen should show the first few stars as chips, followed by a "+23 More" chip. Tapping a star should list only the members born under it. For Rohini, that is Asha (M1000001) alone. Without a test that checks both the chips and the filtered list against the stub server's data, this screen could silently show the wrong chips or the wrong matches. That matters because users rely on it to find partners by birth star.

DiscoverJobsTest already drives home discover tiles through Robolectric. It signs in with SearchRefineTest.signIn, taps a tile, builds DiscoverActivity from the next started intent and waits with waitFor until the UI settles. The existing cases cover other tiles and profile opening. The star tile at index 2 has no case yet, so I am adding one that follows the same pattern instead of inventing a new harness.

I sign in as Arjun, click tile 2, and build DiscoverActivity from the started intent. The discoverChips RecyclerView fills asynchronously, so I wait for an adapter with exactly 5 items and for position 4 to be bound before reading the texts. I read each label through R.id.discover_preferred_tags and compare the whole list in order: Ashwini, Bharani, Karthigai, Rohini, "+23 More". This pins both the truncation and the count text. Comparing the full list, rather than just checking that the labels are present, catches ordering or off-by-one slips in where the list is cut.

Next I click the Rohini chip's R.id.holder view. I take the MatchesFragment from flDiscoverMatchesContainer and poll its view model. I keep only rows with view type 0, which filters out headers and ads, collect their MATRIIDs, and wait until loading is false and the ids equal just M1000001. I clear the list on each poll so stale rows from an earlier, unfiltered load don't leak into the result. The expected result depends on the stub server's star data: Asha should probably be the only Rohini member among Arjun's matches, so I'll still confirm that fixture.